Several methods on the media index cache carry a stray "2" suffix: getPath2, getSnapshot2, init2, checkObsolete2, interrupt2 and others. The names look like leftovers and make callers awkward to read. They should have plain names, so that the search results code and every other caller read cleanly.

SearchResult fills its path field from MediaIndexCache.getPath2(index) in its constructor. getThumbnail calls MediaIndexCache.getSnapshot2(index) and returns the snapshot's thumbnail, or null when no snapshot is loaded yet. The suffixed names exist for no clear reason. In the cache class itself the bodies stay as they are; for example, getPath still returns indexData.directories[i]. So this is a rename only. I drop the suffix rather than keep forwarding aliases, because that leaves one name per operation. The text, size and timestamp getters already lack the suffix and stay untouched.

The whole rename has to land together or the build breaks. MediaIndexReloader has to call interrupt() and reload(). The test class, which I'm renaming to MediaIndexTest to match what it covers, has to use init, getPath, getSnapshot, checkObsolete and getSortedMediaFolderList. Any other callers of the old names still need a look. Behaviour should not change. The existing test should still pin that getSnapshot returns null before the background load and the file's path after message 201 arrives.